Geo helpers are spread across GeoUtils, GeoUtils2 and GeoUtils3, so callers have to guess which class holds the point-matching, bearing, time-zone and place-name helpers. Put them all in GeoUtils, behind one import, and keep the existing behaviour and the tests passing.

Today GeoUtils2 holds hasSamePoint and bearing, and GeoUtils3 holds getTimeZone and toLocationName. GeoUtils.getRegionCode just hands off to GeoUtils3.getTimeZone. Timeline, mock-location and IM code each import whichever numbered class they need. I move these helpers into GeoUtils with their signatures unchanged, so every caller only swaps its import and class name. I keep the helpers as public statics so call sites stay one-line edits. getRegionCode then calls getTimeZone directly. hasSamePoint keeps its two distance modes: the great-circle distance through calculateDistance when geodesic, and a flat equirectangular distance otherwise. A point counts as the same when it is within tolerance, inclusive.

In this test I only switch hasSamePoint from GeoUtils2 to GeoUtils. Its cases still pin the tolerance behaviour in metres. About 3.3 m off must match in both modes, and about 11 m off must not match with a 5 m tolerance. Any other callers of the numbered classes still need a look before those classes can go.